The helper class in app.util that view holders, fragments, presenters and IntentUtils call for dp-to-pixel conversion, string and color resource lookup, HTML stripping, gradient colors and display-text formatting is named StringUtils2. That name is misleading. Most of what callers use it for has nothing to do with strings, and the "2" suffix gives no hint of how it differs from any other string helper. The helper should go by a general app-utility name so callers read clearly. Every call site across the app has to use the new name. Behaviour must stay exactly the same.

In TrackViewHolder, StringUtils2 is used in several places. It sizes the track image to 216 or 200 dp depending on layoutType, and it supplies the 8 and 16 dp top margins in the two ConstraintSet arrangements. It also provides the gradient colors and the 2 dp corner radius for the category background, and it resolves the R.string.learn and R.string.track_action_start strings passed to GtmTracker.logEvent. Other callers use it for getColor, stripHtml and toDisplayText. Very little of this is string work, so the class name tells a reader nothing about what they are calling.

The fix I'm choosing is a straight rename to AppUtils in app.util, keeping every method name and signature as it is. I did consider splitting it up: dpToPx into a dimension helper, getString and getColor into ResourceUtils (FeedsViewHolder already imports ResourceUtils for its format string), and stripHtml and toDisplayText into a real string utility. That split would be cleaner in the end, but it turns a mechanical change into a redesign. Each call site would need thought about where each method belongs, and the review would get much harder. A rename keeps the change reviewable, and a split can still happen later under the clearer name.

The helper is called from both Kotlin and Java, for example IntentUtils, FeedsViewHolder, LearnFilterPresenter and ProductSearchFragment. The new class therefore has to keep whatever makes the old one callable statically from Java and as `AppUtils.dpToPx(...)` from Kotlin. If it is a Kotlin object, that probably means keeping any @JvmStatic annotations. Every import of app.util.StringUtils2 and every qualified call has to switch over, in all files that use it, not only the ones I happen to open. A project-wide search for StringUtils2 should come back empty afterwards. I should also check reflection, ProGuard or R8 keep rules, and test files that mention the old name. Nothing should stay pointing at a class that no longer exists.

IntentUtils appears to live in app.util itself, because its call site carries no import. Its reference will simply resolve within the package once the name changes. I'll still confirm that it compiles without an added import.

There are edge cases to keep unchanged. setCategoryBackground passes a possibly-null color string to getGradientColors, so the nullable parameter type must carry over exactly. ProductSizeViewHolder calls AppUtils.getString inside String.format, and ClassViewHolder compares item.availability against a localized string. Both depend on getString returning exactly what it returns now. I also need to make sure no other class named AppUtils already exists in a package these files import, so that no call resolves to the wrong class.

There is no logic change to test directly. The build compiling across both languages is the main check. Any existing unit tests of dpToPx, stripHtml or toDisplayText should move to the new name and pass unchanged. A quick look at the track list with layoutType 2 and another type is also worthwhile. Image heights, status placement and the "Start Track" analytics event when progress is 0 should all look and behave as before.